The app has no way to close the in-app service web view and pick up what happened inside it. When a user signs in on that page, the app never takes over the new session, and a wallet link on the page does not lead to the wallet screen. Closing the view should adopt a session the page shares and, when the page pointed at the wallet, carry the user there.

WalletViewModel holds searchText and filterText, and a notice through appendNotice. It has nothing that records which page the service web view opens with. It also has no close path that reads back the session the page may have set. I'm adding a selectedId state for the opening page and a closeService(token, fromWallet) handler. The handler clears the search, filter and selection. When the token is non-blank, it writes zelo_session into api.cookieStore under api.cookieKey(). When fromWallet is set, it pushes the account/wallet route. The caller probably reaches it through a two-argument function reference.

The null check needs care. Null means the page did not share a token, so nothing is refreshed. A blank but non-null token is not saved as a cookie, yet it still triggers a refetch of "session" through applySession. That lets the app resync whatever session it currently holds. A test should pin down three cases: a null token leaves the cookie store alone and makes no request, a blank token refetches without saving, and fromWallet pushes the wallet route whatever the token is.